The boolean callback dispatcher calls ActivityKt helpers with single-letter names (g, F, U). Anyone reading it cannot tell what each branch does without opening ActivityKt. The branches should show their intent, such as answering an empty-recycle-bin prompt, so the code is easier to maintain.

FunctionBooleanCallback.invoke unboxes its argument to a boolean, which throws on null, and then switches on caseIndex. Case 0 calls ActivityKt.g, case 1 calls ActivityKt.F, and every other index falls to ActivityKt.U. The comment even says "run U", which tells a reader nothing. The same ActivityKt file is getting descriptive names throughout: r becomes fixDateTakenInBackground, y becomes onItemDeleted, Q becomes deliverBooleanResult, and so on. These three call sites have to follow, or the class stops compiling.

I'm keeping the dispatch exactly as it is. I won't restructure the switch or fold the default into an explicit case 2, because indices other than 0 and 1 still have to reach the third handler. I'll rename g, F and U in ActivityKt to onEmptyRecycleBinAnswered, onMovedToRecycleBin and onResizeWriteAccess, and update the comment to name the default target. Other callers of the old names, and any reflection or keep rules that refer to them, probably need a check. A test should confirm that index 0, index 1 and an out-of-range index each reach the right handler with the boolean passed through, and that a null argument still throws.